The lifecycle-scope helper in MqUtils is hard to read and fragile. Its signature and body use opaque type names for the lifecycle owner, the lifecycle, the scope's job and the default dispatcher. It also reaches into an unnamed field of an unclear holder object and casts it to AtomicReference. I want this code written against the real, named lifecycle and coroutine types, with the same behaviour, so maintainers can follow how the cached scope is created and reused.

Today getLifecycleScope takes a tg1, gets its kg1 lifecycle, and reads field a as a tm2 holder. Each time it needs the cached scope, it casts that holder's h field to AtomicReference. newScope returns an x43, and the dispatcher is an rd0 read from og0.a. None of these names says what it is, and the repeated casts hide the fact that the holder is simply an atomic reference to the scope. I am switching the parameter to androidx.lifecycle.LifecycleOwner and the local to androidx.lifecycle.Lifecycle. I get the reference once through getInternalScopeRef(), so the outer loop and the compareAndSet loop use one typed AtomicReference. The job becomes ThrowableFilter through newScope, and the dispatcher locals become CoroutineDispatcher values from Dispatchers.DEFAULT. This needs those types and that accessor to exist with matching semantics. Lifecycle must expose the same reference that field h held. That has to be checked in the other files, along with every caller of getLifecycleScope and newScope.

The control flow stays exactly as it is. The method returns an existing scope if the reference is set. Otherwise it builds an lg1 and tries compareAndSet(null, newScope). Only the winner launches the hx coroutine through lc0.J. A losing thread picks up the winner's scope on the next outer pass. A test should pin this down: repeated calls on one owner return the same instance, and concurrent first calls from several threads yield a single scope with a single started coroutine.